The photo chooser shown through the fragment helper does not always report back to the screen that opened it. When the host activity is not itself a selection listener, picking photos just closes the chooser and the selection is thrown away. A listener the screen sets itself can also be silently replaced when the chooser is requested again, because the existing chooser is reconfigured each time. Whoever opens the chooser should decide where its submit and cancel results go, and that choice should stay in place until the caller changes it.

Today addGalleryFragment finds or creates the GalleryChooserFragment, adds it to containerId (attaching at once when attachNow is set), and then always calls setSelectionListener. If the activity implements GalleryChooserFragment.SelectionListener, the activity becomes the listener. Otherwise a private ClosingSelectionListener is installed, which ignores the selected ids, orientations and the crop and filter flags. On both submit and cancel it calls ChooserUiHelper.resetState and removes the fragment. This runs even when an already-shown chooser is returned. So a screen that configured its own listener after the first call loses it on the next call, and a screen that isn't a listener never sees its selection.

The fix I want is to take listener wiring out of the helper entirely. The helper's job, as its class comment says, is adding and finding overlay fragments, and attachNow already exists so the caller can configure the fragment right after this returns. Setting the listener belongs to that configuration. I considered keeping the activity-instanceof branch and dropping only the closing fallback. That would still overwrite a caller's listener whenever the activity happens to implement the interface, so I'm removing both branches, along with ClosingSelectionListener, the remove helper it alone used, and the ChooserUiHelper import. The doc comment should now say the caller sets the SelectionListener.

Every caller of addGalleryFragment still needs a look. Any that relied on the activity being picked up automatically, or on the closing behaviour, now has to set a listener itself. If it wants the old close-on-cancel behaviour, it also has to reset the chooser UI state and remove the fragment itself. I also need to check how the chooser behaves if no listener is ever set, probably a null dereference on submit. A test should pin down two things. A listener set by the caller receives onSelectionSubmitted and onSelectionCancelled. Calling addGalleryFragment again returns the same fragment with that listener untouched.